The phone error listener that PhoneInputConfigurator attaches shows validation errors on the wrong field. It writes to the email input, so the user never sees the message next to the phone number they typed. It also still imports FormError from a package the form code no longer uses. Phone errors should appear on the phone input.

PhoneErrorHandler2 is the Function2 that PhoneInputConfigurator registers. When the error list it receives is non-empty, it checks that the owner's binding is set (throwing otherwise) and calls setError on binding.emailInput with formError.message. Elsewhere the phone number is bound to DialogFormBinding.secondaryInput. The focus listener in PersonalInfoBottomSheet uses it, and FormFieldsConfigurer passes secondaryInput to addField under the "Telefone" label. So a phone error lands on a different input. I'll point the cast and setError at secondaryInput and import FormError from app.form, which the sibling handlers already use.

I can't just keep emailInput, because email is now wired through dateInput. The uninitialized-binding throw and the Unit return stay as they are. Other handlers that reference old field names or h2.a probably need a look as well. A test should feed a phone validation error and assert that secondaryInput carries the message while the email field stays clear.